When signatures are added, removed, and added again in the image overlay screen, a new signature can get the same id as one already on screen. Its date image then pairs with the wrong signature, and deleting or moving one affects the other. Every signature needs an id that no other signature shares.

Right now, when a signature comes back in onActivityResult, the id passed into WorkDragScalView for both the signature image and its date image is signList.size(), the list's length before either view is added. That only holds while the list never shrinks. Once a signature is removed from signList, the size drops, and the next signature gets an id that an existing view already has. Anything that finds views by that id, such as the pairing of signature and date or the removal logic, probably then matches the wrong view.

I'll keep a static counter next to the static signList and post-increment it for each new signature. The signature and its date still share one value, but that value is never handed out twice. I'm not computing the id from the current ids, like max plus one, because a counter is simpler and never reuses an id. I need to check whether signList is cleared when the screen is reset. The counter doesn't have to reset with it, since the ids only need to be distinct. A test should add two signatures, delete the first, add a third, and confirm that all ids on screen are distinct and each date image stays paired with its own signature.